The class comment on ProfileListContent no longer describes the profile list fully: it never says that tapping the name on the account card edits it. One of its lines is also far longer than the rest. Readers need an accurate, readable summary.

Today the KDoc on ProfileListContent lists the account card, the caller's actions, the connection counts, the sample studio's preview switch, "Your data", "About", and the account buttons. It says nothing about editing the name from the card. The list probably already wires a tap on the name to an edit action, but I still need to check that in the class body before I describe it. The second comment line also runs well past the others, so the block reads badly in an editor.

This is only a wording fix. I'll add a short parenthetical, "tapping the name edits it", next to the account card. That matches how the comment already explains the sign-out and delete buttons in parentheses, so it's better than a separate sentence. Then I'll rewrap the whole block to an even width. The code doesn't change, so there's nothing for a test to pin down.